The order screen's network-failure toast is looked up by a raw integer resource ID in two callbacks. Any rebuild that reorders resources can silently show the wrong text or fail. The message should be tied to the named order network-error string so it stays correct across builds.

In ViewAdapterHolder's failure path, after hiding the loading state, the code gets the host activity from the OrderFragment target and calls showToaskError with text(2131886214). SaveResponseCallback.onFailure does the same after printing the stack trace. A hard-coded ID like this only matches the intended string in the build that produced it. Once resources are regenerated it may point at a different string or at nothing, and the compiler has no way to notice. I plan to reference R.string.order_net_error in both places and import com.xb.xboardnext.R into each file.

I'm leaving the surrounding behaviour alone: the null-safe activity call and the hideLoading call stay as they are. I still need to check that order_net_error exists in the string resources and holds the intended wording. A search for other uses of the same literal would also help. A good test triggers onFailure on each callback and checks that the toast shows the order network-error text.